The network model classes, CategoryNews among them, use an unclear `b_2` annotation from a package named `g8` to map JSON keys such as `date_news`, `is_open` and `news_speech_file_path` onto fields. New tests build articles by parsing JSON with Gson and expect those snake_case keys to fill the fields. The models should bind through Gson's standard field-name annotation so that any ordinary Gson instance deserializes them correctly.

Today CategoryNews maps its snake_case keys with `@b_2(...)`, imported from `g8`: dateNews, mainCategory, dateCreated, appLiteUrl, textToSpeechMp3Url, buzzCount, isOpen, isPaid, isBookmarked and needRefresh. Whether plain Gson honours that annotation is unclear to me, and the new activity test builds articles with `new Gson().fromJson(...)` using keys like `date_news`, `is_open`, `is_paid` and `buzz_count`. If those keys don't bind, isOpen stays null and the subscribe-overlay logic and date display get the wrong input. Fields without an annotation, such as newsId, heading, story and tags, already match by their Java names, so they need nothing.

The fix is to switch every use to `com.google.gson.annotations.SerializedName` with the same key strings, not to rename fields or add a custom naming policy. The key text must stay exactly as it is, including the odd mapping of textToSpeechMp3Url to `news_speech_file_path`. I'll make the same swap in Buzz, Category, ContentItem, LoginResponse and FooterBannerResponse, and I probably need to look for other models that still import `g8`. A test should parse JSON into CategoryNews and check that isOpen, isPaid and dateNews come through, and that the String isBookmarked stays separate from the boolean bookmarked.